The settings screen's database copy currently lands in the phone's shared Downloads folder. The database holds the stored server password, so any other app with storage access can read the copy. The copy should go into the app's own Download folder instead. The copy should also not leave files open if it fails partway. Separately, the record list that should skip two outBox states currently returns every record. It should return only records whose outBox matches neither value.

The export method builds its target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a timestamped copy of the database name, so the copy sits in the shared Downloads folder. I'll switch it to ctx.getExternalFilesDir(DIRECTORY_DOWNLOADS). That is still a Download folder a user can reach, but it belongs to the app, and I'll leave a comment saying why. getExternalFilesDir can return null when external storage is unavailable, and the code calls storageLocation.getAbsoluteFile() directly, so that case still needs a look. While I'm in the method, I'll put the FileInputStream and FileOutputStream in try-with-resources. Right now an IOException during the read/write loop skips both close() calls. The buffer loop itself stays as it is.

The record query builds "outBox != ? OR outBox != ?". When the two bound values differ, every row differs from at least one of them, so the filter passes everything. Changing OR to AND makes it exclude rows matching either value, which is what the two arguments are there for. The rest of the query call stays the same.

The settings test should now require the copied path to start with the app's external files Download folder plus "/", and should keep checking that the copy is the same size as the source. A test for the query should insert records with each excluded outBox value and one with another value, then expect only the last one back. The settings fragment is also changing so that a recreated screen loads its helper itself. That is a separate fix, and it doesn't touch this file.